The focus history card, the task row in the task sheet and the note row each build the same selectable card by hand. Each one sets up its own rounded clip, a border that turns the primary colour when selected, a surface background, click and long-press handling that can be switched off, and inner padding. Any change to how list cards look or behave has to be made three times, and the copies can drift apart. All three should share one card, with each screen looking and behaving as it does today.

Right now FocusHistoryItem lays out a Column with fillMaxWidth, a clip to Layout.roundShape.card, a 1.2.dp border that is primary when selected and surface otherwise, a surface background, and combinedClickable gated on clickable. It finishes with Layout.padding.medium. taskItemRow and NoteRow repeat the same modifier chain with a 1.5.dp border and their own click lambdas. Because the chain is copied, each file also needs its own imports and its own opt-in for ExperimentalFoundationApi.

I'll put that chain into one composable in app.list.base, next to FileListState. It takes selected, enabled, borderWidth, onClick, onLongClick and a ColumnScope content lambda, so the callers' existing Column bodies stay unchanged. The only real difference between the copies is the border width, so I'm making it a required parameter rather than choosing a default. A default would risk quietly changing one screen's look. Callers keep their own logic for what a tap does, such as toggleSelected versus onClickDescription, or onClickPhoto versus onClick(note), and pass it in. NoteRow's borderLighting maps to selected.

Once that's done, each caller drops its opt-in and the foundation imports it no longer uses. Modifier, padding and dp probably still have other uses in these files, which needs a check. The modifier order has to stay exactly the same (clip, border, background, clickable, padding) so the ripple and the padding keep their current behaviour. A screenshot test per caller should confirm the border colour in both selected states and each border width. A UI test should confirm that taps and long presses do nothing while enabled is false.